The auto-play video holder does not build against the current video list adapter. It looks up its position label through a third-party library's resource class instead of the app's own R. It also calls listener methods the adapter's AutoPlayListener does not declare. Please make the holder resolve its views from the app's resources and report full-screen taps and finished videos through the listener the adapter actually provides.

Right now AutoPlayHolder finds positionText through com.kedia.ogparser.R.id.position. That works only if the library happens to expose an id with that name, and it ties the holder to a dependency that has nothing to do with it. The holder's listener calls are also out of step with the interface. VideoListAdapter.AutoPlayListener declares onFullScreen() and onAutoPlayNext(int), but the holder calls onFullScreenClick() and onVideoCompleted(position). I rename those two calls rather than add the old names to the interface. The adapter's forwarder already implements the new names, and keeping parallel names would only spread the mismatch. onAutoPlayNext keeps the same contract. When it returns true, the holder marks the finished video user-paused, as the existing comment describes. The forwarder returns false when no listener is set, so the video is not user-paused.

For the id I switch to com.jalrolix.mocha35.R.id.position, the same fix as in VideoFullscreenFragment and the other views that borrowed library R classes. The layouts these ids come from still need a check to confirm they declare position, or the lookup will return null. Tests should check that a full-screen tap reaches onFullScreen and that a true from onAutoPlayNext leaves the video paused.